The payment-status polling in the shop event consumer is hard to read and maintain. Its callbacks carry unclear dollar-sign names, and some are wrapped in generic adapters picked by magic integer kinds. One of these, a FAQ-named consumer, even handles payment errors. I want the callbacks named for what they do, with polling behaviour unchanged.

Right now, when this event kind arrives, the consumer calls `getPaymentStatus(orderRef)` on `shopApi` and builds a chain. The chain applies a zero-delay retry transformer and concatMaps each response through `ResultAdapter` with kind 6. It delays subscription by 3 seconds, fires a `SwitchingConsumer(17, …)` on subscribe and resets via `ViewModelResetTask(viewModel, 1)` on complete. It observes on the main thread, subscribes on io, applies the 403 no-retry transformer, and finally subscribes with `ConsumerMapper(…, 7)` for next and `FaqConstantConsumer(…, 7)` for errors. The disposable then goes into `viewModel.disposables`. The inner callbacks are the unclear backtick classes, and reading the flow means looking up what kind 6 or 7 does inside each adapter.

I'll give each callback a descriptive class taking `viewModel`, plus `orderRef` where needed. For concatMap and onError I'll pass the callback's `invoke` as a method reference, dropping the kind-dispatching adapter. That means the mapper's `invoke` has to return an observable source, and the error handler's has to accept a Throwable. I'm keeping `SwitchingConsumer` and `ConsumerMapper` to limit scope. Sibling files get the same renaming at the same time. A test should pin down the 3-second delay, the subscribe and complete side effects, and that errors reach the view model's handler.